The PHP and JavaScript preference setters are copies of each other. They differ only in the language segment of their preference keys (com.daltalin.lang.php.pref.* and com.daltalin.lang.javascript.pref.*). Each repeats the same indent parsing, error dialog and switch handling, so a fix or a new setting has to be made twice and can drift between languages. I want one shared implementation of this write logic that each language reuses. The stored keys, the accepted values and what the user sees must stay exactly as they are now.

Today PhpPreferenceSetter implements L6.c_2 and holds a mode and the owning LanguageProvider. In l(), mode 0 parses the given text with U6.p_2.z0. If parsing gives null, it shows ChoiceDialog message 2131886341 and returns false. Otherwise it stores the int under "com.daltalin.lang.php.pref.indent" and returns true. Modes 1 and 2 write booleans to use_tabs_for_indenting and auto_delete_indent. Any other mode writes to syntax_highlighting and returns x6.n_2.a. JavaScriptPreferenceSetter has the same body, with "javascript" in place of "php".

I'll move that body into an abstract base class next to LanguageProvider in app.css.completion. Its constructor takes the language name and builds the prefix "com.daltalin.lang." + language + ".pref.". Each concrete setter then becomes a one-line constructor that passes "php" or "javascript". The class comment mentions app.html.HtmlPreferenceSetter as a model, so I could fold HTML in too, but I haven't checked that its keys and modes line up. I'll leave it alone for now and look at it later.

The public fields mode and owner move into the base class. Callers that read them still work because they're inherited, but I'll still check that no caller depends on the concrete class for anything else. The default branch still catches any mode other than 0–2. A test should pin down the exact key strings for both languages at every mode, the false return and the dialog when the indent text isn't a number, and the true and x6.n_2.a returns.